CategoryController still reads its category JSON URL and its release check from the old ApiConstants holder. It also builds its download callback as if ApiCallback were a class with a constructor. Other callers have moved to Constants2 and treat ApiCallback as an interface, so this file is now out of step and probably no longer compiles. It should match them and keep the same fallback behaviour.

Right now the category download passes ApiConstants.GNB_JSON_URL to fetchUrl on the LegacyApi service. It hands RxHelper.enqueueCall an anonymous object written as ApiCallback<String>(), which calls a constructor. Both onSuccess's exception handler and onFailure use ApiConstants.IS_RELEASE to decide whether to print the stack trace and show the developer Toast. Elsewhere, ShoppingManagerError and SearchRecentAdapter read their constants from Constants2, and Utilk and SearchRecentAdapter implement ApiCallback without parentheses. So ApiCallback is probably an interface now, and the constructor call here would fail to compile.

The fix is a straight swap. I import Constants2 instead of ApiConstants, read GNB_JSON_URL and IS_RELEASE from it, and implement ApiCallback<String> as an interface. Nothing about the flow should change. Non-release builds still log and toast, the asset fallback still runs in every build, and a network failure still takes the same path as a null body. I should confirm that Constants2 really has GNB_JSON_URL and that it means the same thing as before, because a few other constants moved under new names in this sweep. Any other remaining ApiConstants uses in this file also need a look. To test it, I want the project to build, and I want to check that with a failing or garbled response the categories still load from the asset, with the Toast appearing only when IS_RELEASE is false.